Tests that start the Application through AppProcessRule leak the Android job library's singleton manager between tests. The manager keeps the first test's context, so later tests in the same JVM use a stale context instead of their own app's. Each test should start with a fresh job manager.

AppProcessRule already undoes the global state the app leaves behind after each test. It restores the default uncaught exception handler, clears SystemUtils.sUncaughtExceptionHandlersRegistered, resets RxJavaPlugins, and clears URL's stream handler factory through reflection. The job library's JobManager is probably created during the app's startup and cached in a private static field, sInstance. That static outlives the test, so the next test's Application likely reuses the old manager and the context tied to the previous test.

JobManager probably has no public reset, so I null sInstance using Robolectric's ReflectionHelpers.setStaticField. I put it next to the other resets in the rule's cleanup and add a comment saying why. I don't need to cancel jobs first, because the whole Robolectric environment is torn down anyway. The name "sInstance" is a string, so I still need to confirm the field exists in the library version the project uses. A test should check that two tests in a row each get a JobManager bound to their own context.